The crop listener interfaces in the cropmagic listener package are misspelled as "Listenner". Every caller that implements or imports them has to repeat the typo. Rename them to the correct spelling, ICropListener and ICropCartoonListener, so the public API reads properly and stays consistent with other listener names in the app.

Right now CropMagicCartoonView imports ICropCartoonListenner, and its setCropListener takes that type. It wires onClose, onApply and the skip button to the listener's onClose, onApplyCrop and onSkipClick. CropMagicView does the same with ICropListenner but has no skip. The only problem is the doubled "n" in both interface names. It has spread into every implementer: BeautyEditorActivity (both listenerCrop and listenerTensorflow) and CollageBeauty. I'm not adding a typealias or keeping deprecated copies under the old names. These are in-project interfaces, so renaming every use at once is cleaner than living with two names.

The two interface files swap places during the rename. The file that held ICropListenner now holds ICropCartoonListener, which gains onSkipClick. The other file becomes ICropListener without it. I need to check that the members end up on the right type. Behaviour doesn't change. The check is that everything compiles and that I grep for any remaining "Listenner", including layouts and other modules.